The toast helper in the student list screen calls the static factory through an instance variable and passes a bare 0 for the duration. A comment has to explain that 0 means short. This is confusing to read and easy to break. The helper should name the toast API and its duration plainly, with no change in behaviour.

Right now toastshow keeps one static Toast t. On first use it builds it with t.makeText(this, mstr, 0), and after that it only calls setText and show. That way a new message replaces the one on screen instead of queueing behind it. Calling makeText through t works only because the method is static. The reference is null at that moment, so the code reads like a method call on a null object. The literal 0 gives no hint that it means short, which is why the doc comment has a whole sentence about it.

I'll call Toast.makeText on the class and pass Toast.LENGTH_SHORT. The duration note in the comment then goes away, and the comment keeps only the part about reuse. Behaviour should stay the same: the reuse logic and setText path don't change, and the short duration is now written as the named constant. I'm leaving the static field as it is. The change needs no new test; a manual check that the toast still replaces its text is enough.